Trimming an alignment's target by more bases than it has left makes trimTargetLeft or trimTargetRight loop forever. This hangs runs such as trimOverlapping. Trimming past the end of the target should stop as soon as the target is empty, and the alignment should be left with length zero.

Both trim loops run while i<size. They only count target bases, because gap columns in the target return 0, and they drop a query column each time so both rows keep the same width. Once the target is exhausted, trimLeft or trimRight returns -1 on every call and i never grows. The overtrimming message gets printed, but the loop never exits. The comments on both methods even say it is endless. The simplest fix is to make the -1 from the target a stop condition, so the while checks trim != -1 as well as i<size. trim already starts at 0, so the first pass still runs. The warning still prints once when overtrimming happens. Query overtrimming only warns; the loop condition does not look at it.

I'll update the two comments to say that an emptied target ends the loop. A test with a timeout should trim 5 from a 4-base alignment from each side. It should check that the alignment length is 0 and that tstart has moved to start+4 on a left trim and stays the same on a right trim.